The injection factories, HtmlTextModuleFactory among them, still declare themselves against the unclear br0.e_2 and br0.j_2 types. They should instead implement and accept the standard Dagger Factory and Provider types, so the generated graph is readable and fits Dagger's own APIs.

HtmlTextModuleFactory implements br0.e_2<HtmlTextModule> and holds a br0.j_2<HtmlTextConverter> that it takes in its private constructor and in its static create method. Per its Javadoc, each get() builds a new HtmlTextModule with a freshly resolved converter. It is unclear what the br0 names refer to, and the same pair appears in the sibling factories too: ConverterBoundFactory, ModuleProviderFactory, PriceSummaryFactoryProvider and ProductInfoPresenterFactory. I am replacing e_2 with dagger.internal.Factory and j_2 with dagger.internal.Provider across all of them in one pass. That keeps every factory consistent and lets the Provider passed to create line up with what Dagger supplies.

In this file I only swap the types, written fully qualified the way the file already does, so no imports change. The field, the constructor and create otherwise stay as they are. Callers of create still need a look to confirm they pass dagger Providers. A compile of the component graph should confirm that each factory binds and that get() still returns a new instance each time.